The anime genre screen no longer builds. The shared pieces it depends on have been renamed or reshaped elsewhere: the movie model class, the static helper class, the list-view and list-callback interfaces, and the grid-column setting in AppConfig. This activity still refers to the old names and still marks callbacks as overrides that the interfaces no longer declare. It needs to follow the new names and signatures so the project compiles. The screen should keep behaving as it does now: the same layout, paging, offline toast, banner ad and tap-to-open.

Right now AnimeGenreActivity is written against the old shared API. It keeps its grid in an ArrayList of AnimeItem and calls NetworkUtils for several things: the transparent status bar, the Facebook bottom banner, the network check before starting FilmLoadTask, the "not connected" toast, finishing with an animation, and opening a video. It implements onItemClick and onItemLongClick from the movie list view. From ListCallback it implements onItemCountChanged, onPageCountChanged, onLoadError, onLoadCancelled and onNoMoreData, all with @Override. It picks two or three grid columns by comparing AppConfig.defaultSort with AppConfig.twoColumnSort.

The shared layer has moved on. The model is now Movie and the helper class is now AppUtils. On the list view, the click callbacks are openVideo(Movie) and onMovieMenuClick(Movie). ListCallback now declares onPagesLoaded(int) in place of the old count method, and probably nothing more. The column constant is now columnCount. Every activity that uses these types breaks the same way. The sibling screens (legend, by-category, season) need the same treatment, so I want this file to follow exactly the same pattern they get.

Most of the work is a mechanical swap of names: the imports, the field type, the list construction in initGenres, and every static call on the helper class. The helper methods keep their names, so the arguments and call sites stay as they are. This includes the isNetworkAvailable branch around FilmLoadTask, which keeps the same executor, page and genre. The two click handlers become openVideo and onMovieMenuClick with a Movie parameter. openVideo still hands the video to the helper's openVideo, and the menu handler stays empty. onItemCountChanged becomes onPagesLoaded(int) with an empty body.

That leaves the four stubs the interface no longer declares. I could delete them, or leave @Override on them and have the compiler reject them. I am keeping them as plain public methods without the annotation. Nothing in this file calls them, but I haven't checked every other caller. Keeping them is the smallest change and matches how the sibling activities are being handled. If a later cleanup proves they are unused, they can go then. The empty bodies mean the behaviour doesn't change.

The column check needs care. The comment says two columns apply when the default sort is the two-column option, and I am only renaming the constant it compares against, to columnCount. I need to confirm in AppConfig that columnCount holds the same value twoColumnSort did. If it doesn't, this screen would quietly flip between two and three columns. That is the one place where a rename could change what the user sees, so I'll check it before trusting the compile.

To test this, the key check is that the activity compiles against the new interfaces and still behaves the same. With a network connection, opening the screen should load page 1 of the first genre into the grid. The column count should match the AppConfig setting as it did before. Tapping an item should open it through the helper. Back should finish with the animation. With the network off, the "not connected" toast should appear and no task should start. Switching genre tabs should still reset paging to page 1.